The app-version check that runs when the main screen starts cannot reach the view model's settings repository or post its result to the view model's event stream, because both are private. The startup check needs that access so its result, or a null on failure, reaches the activity's event collector.

Right now WidgetViewModel keeps widgetSettings as a private constructor property and events as a private MutableSharedFlow, with only the read-only eventFlow made public. The startup task that runs the version check lives in its own class. It has to read the repository through widgetSettings to fetch the Huawei version, and it has to emit the resulting VersionEvent, or null when something fails, into the same flow that eventFlow exposes. With both members private, that task cannot be built against the view model.

I could add a public method on the view model that does the fetch and the emit. The task's catch block needs to emit null itself, though, so it needs direct access to the flow anyway. The simplest fix is to drop private from widgetSettings and events and leave the order of the initializers as it is. The comment warns that init must not use these fields, and nothing about that changes. A test should check that a successful fetch gives a non-null event on eventFlow, and that an exception gives a null.